Captcha generation looks up the Gimpy class by name in two places before reading the expected answer from its "response" field. Each place has the same hand-written null check, Class.forName call and error wrapping, and both share a mutable static field. This makes the code longer and harder to follow, and a wrong class name would only show up at runtime. I want both paths to refer to the Gimpy type directly and to behave exactly as they do today.

At present, `run()` and `getCaptcha(Node)` repeat the same block. Each reads the static `gimpyClassRef`. If it is null, each calls `Class.forName("com.octo.captcha.image.gimpy.Gimpy")`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result back in `gimpyClassRef`. Only then does it call `getDeclaredField("response")`, make the field accessible and read the answer from the captcha. The cache buys nothing, because a class literal already names the same loaded class. The compiler also checks a class literal, so a misspelt string can no longer fail late.

I am replacing both blocks with `Gimpy.class.getDeclaredField("response")` and deleting the `gimpyClassRef` field. The handling that follows stays as it is. In `run()`, the comment says a missing field gives a `NoSuchFieldException`, which is reported and the image dropped, and that catch is untouched. `getCaptcha` keeps reading the field the same way. Before I delete `gimpyClassRef`, I need to confirm that nothing else in the project refers to it. I also need to check that `Gimpy` resolves in this file, probably through an existing import, since `captcha` appears to be of that type. While I am in `run()`, I am also dropping the extra parentheses around `Config.tph` in the sleep call. That does not change how the expression is evaluated.

A test should generate a captcha through `getCaptcha(Node)` and check that the returned answer matches the text drawn in the image, or at least that it is a non-empty string. That pins down that the reflective read of "response" still works with the class literal. A compile-only check covers the case where the class is missing.